The LaunchApp launch test starts the stub server on a fixed default port, while the app reads its server address from its HTTP config. If that configured URL points elsewhere, the app finds nothing to talk to. The stub server should always listen where the app actually connects.

Right now `start()` in LaunchApp calls `StubServer.start(StubServer.DEFAULT_PORT)` and then boots RootActivity through Robolectric. The app's network layer takes its address from `HttpConfig`, not from that constant. If `HttpConfig.BASE_URL` is ever configured with a port other than `DEFAULT_PORT`, the activity's requests go to a port where nothing is listening. The port then lives in two places that can drift apart. Elsewhere, `WX_OAUTH_URL` is also being made to default to `BASE_URL`, so `BASE_URL` becomes the one source of truth for where the stub lives.

I'll take the port from `HttpConfig.BASE_URL` by parsing it with `java.net.URI` and reading `.port`. I prefer this over keeping `DEFAULT_PORT` in sync by hand. One edge case: if the URL has no explicit port, `URI.port` returns -1. That probably doesn't happen here, but it's worth a check. The test should pin down that the activity renders its content from the stub server, not from a failed connection.